The address list's "set default" action calls the HTTP layer through classes and methods with unclear names (a_2, n, and single-letter a(...) calls). A reader cannot tell which call sets the timeout, which adds a parameter, and which sends the request. The same pattern appears in the favorites and address screens. These call sites should read clearly against the async HTTP library's public API, with no change in behaviour.

Today SetDefaultClickListener reads the clicked row's addr_id and default flag from adapter.addresses. It builds a client of type a_2 and sets its timeout from TimeoutConstants.timeoutMillis through a(...). It fills a parameter object of type n with session and addr_id through more a(...) calls. It picks the request URL from the flag and sends the request with yet another a(...), passing an AddressResponseHandler built on the adapter. Because one method name covers three different operations, the code is hard to review. In practice the three calls are the library's timeout setter, its parameter put, and its POST. So I am switching to com.loopj.android.http.AsyncHttpClient with setTimeout and post, and RequestParams with put. A thin wrapper of our own would only add another layer to learn, so I am not writing one.

This is purely a rename, so the flag handling, including the existing empty-URL case noted in the comment, is not touched here. That case needs its own look. The favorites receiver, FavoriteFragment and ReceiveAddressAddFragment use the same pattern and move over with this change. The other call sites, the build dependency, and whether AddressResponseHandler and the other callbacks already extend the library's response handler type still need checking. A test should pin down that a click sends session and addr_id, applies the configured timeout, posts to the URL chosen by the flag, and delivers the response to the adapter's handler.